The task update action names its integer state parameter `mode`, though the value it carries becomes the task's reward value. The sibling create action calls the same thing `goalHours`. Both names mislead readers. The parameter should be named for what it holds, and named the same way across both actions, so the code is easier to follow.

`UpdateTaskOrSaveJourneyAction` takes a `MutableIntState` called `mode`. When invoked, it builds a fresh `Task` that keeps the existing id, journeyID and order, along with the current name, the filtered weekdays, and `mode.intValue` in the third slot. Nothing in the action treats that number as a mode. `SaveTaskOrUpdateProfileAction` fills the same third `Task` slot from a state called `goalHours`. One concept with two unrelated names is confusing, so I'm renaming both to `rewardValue`, which is the vocabulary the surrounding code uses when it talks about reward tasks.

This is a pure rename, and behaviour stays identical. The main risk is callers that pass the argument by name, for example `mode =` or `goalHours =`. Those call sites still need a look, probably on the screens that construct these actions. While I'm in the create action, I'll also update its KDoc and its destructured locals to match. No new test logic is needed, but an existing test that updates a task and checks the stored reward value would confirm the wiring survived.